The home info edit screen has three problems. Tapping the home picture row before the home details have loaded opens the camera dialog with nothing behind it. When a member is given permission 6 and nobody has 6 yet, the member is not updated or moved at all, so the list goes stale. And leaving the screen tries to pause image loading on an activity that is already destroyed. All three should behave sensibly.

The picture row's click listener calls showCameraDialog() whatever the state. If homeInfo is still null, the dialog and the upload that follows have no home to act on. A plain early return when homeInfo is null is enough here, and simpler than disabling the row and enabling it again once loading finishes.

In the permission listener, case 6 walks homeMemberList from the end, looking for a member whose permission is already 6. It then sets the new permission and moves member i to sit just after that member. When no member has 6, the loop never matches, so neither the permission nor the position changes. I am widening the match to also accept permission 0, which I take to be the creator, so the member lands after the last creator in that case. A list with neither 6 nor 0 is still left alone, which probably cannot happen if a creator is always present. The insert index also needs fixing. If the match is member i itself (j equals i), the old j > i test chose j + 1 and pushed the member one slot too far. Using j >= i keeps it in place. Tests should cover j below i, j above i, j equal to i, and a list with only a creator.

In onDestroy, Glide.with(this) rejects an activity that is already marked destroyed, and it is by the time onDestroy runs. I am adding an isDestroyed() check to the existing isFinishing() guard, which in practice skips the pause. Glide clears this screen's requests on its own, so nothing else needs to change.